The metric__init class names its rethrow helper `rethrow$`. The trailing dollar sign is unclear and does not match how helpers are named elsewhere. I want the helper and its call site to carry a plain, readable name, with rethrow behaviour left exactly as it is.

Right now a catch of Throwable calls `rethrow$(e)`. That private generic helper casts to an erased type parameter T and throws, so checked exceptions escape without being wrapped. Its RuntimeException return type exists only so callers can write "throw" and the compiler sees that path as ending. The helper works fine. Only the dollar sign is the problem, because in Java it usually marks compiler-generated or nested-class names and makes readers wonder. system__init is getting the same rename to `rethrow`, with its parameter called `thrown`. state__init keeps `sneakyThrow` and only renames its catch variable. I'm following system__init so these two files match, and not switching to sneakyThrow here.

The rename touches the method declaration, the one call site, and the comment inside the method that quotes the call form. The method is private, so probably nothing outside this class refers to it, but I'll still search the class for any other `rethrow$` references. The logic stays the same, so a test only needs to confirm that a checked exception thrown during init reaches the caller with its original type and is not wrapped.